Four methods in the image picker implementation all start the same way: imageProcess, videoProcess, getImageInfo and getVideoInfo. Each resolves the incoming path, checks that the file exists, and on failure reports a parameter error with the message "文件不存在". That check is copied word for word into each method. If the error code or message ever changes, all four copies have to be changed together, and they can easily drift apart. The aim is a single place that owns this check. Callers should see exactly the same error code, message and early return as they do today.

Right now each of the four entry points calls CommonUtils.parsePath on the raw path and then Checker.isValidPath on the result. When that check fails, it calls callback.onError with CallbackWrapper.PARAMS_ERROR_CODE and "文件不存在" and returns. Otherwise it goes on with the resolved path. In imageProcess that path goes to an IMGDecodeTask. In the other three it goes into a run(...) block. The duplication is the whole problem. Nothing is broken, but four copies of the same validation invite drift.

I'll add one private static helper that does the parse and the check. On failure it reports the error through the callback it is given and returns null. On success it returns the resolved path. Each method then keeps a simple null check with an early return. I considered a helper that returns only a boolean, but callers would still have to parse the path themselves, so that duplication would stay. I also considered throwing an exception, but the methods report errors through callbacks, not exceptions, and wrapping each call in a try would be clumsier than the null check. The callbacks have different result types (File, ImageInfo, VideoInfo), so the helper takes OnResultCallback<?>. It only needs onError, which does not depend on the type argument, so the wildcard is enough.

Nothing changes for callers. The same code and message go out, the error still fires synchronously before any background work starts, and the resolved path that reaches the later work is the same value as before. The helper sits next to tempFile as another small private static utility.

A test should call each of the four methods with a path that does not exist. It should check that onError is called once with PARAMS_ERROR_CODE and "文件不存在", and that no success callback follows. It should also check that a valid path still reaches the processing step. Other methods in the class that take paths probably deserve a look to see whether they do the same check inline and could use the helper too.